The in-app update check decides whether a release is "newer" by comparing the server's version code against a fixed number, 114. It does not use the installed app's real version code. Once the app moves past that number, users can be offered an update they already have, or miss one they need. Fix the check so it compares against the build's actual version. While touching this view-model, tidy up names that hide what helpers do. Vague names like "Coroutine"/"appViewModel…" helpers, the repeated voice log tag and the duplicated 10 MB attachment limit make the code hard to follow.

The update check builds an info object from the manifest and publishes it as the latest update. It then sets newer to m.versionCode > 114. That literal has to be edited by hand on every release, and it goes stale the moment it is not. Then a build above that number compares wrongly against the server, and users see or miss update prompts for the wrong reason. The dismissed-version comparison against CredStore.dismissedUpdateVersionCode is fine as it is. Only the "newer than me" half is wrong. The fix is to read BuildConfig.VERSION_CODE, so the comparison follows the build with no manual step. I need to import the app's BuildConfig and confirm the module still generates it. Recent Android Gradle versions need buildConfig turned on, so that setting deserves a look.

The rest is readability work that should not change behaviour. Several suspend extension helpers in neighbouring files have names that say where they are called from, not what they do. Examples are appViewModelMarkMailRead, appViewModelOnVoiceInvite, acceptVoiceCallCoroutine and appViewModelOnRealtimeMessageSync. I'm renaming them to verbs like runMarkMailRead, runAcceptVoiceCall and markRoomRead. The voice invite helper is worse than vague. It only ever calls rejectVoiceCall, so rejectVoiceInvite states what it does. groupMetaEventTrue/False become groupAnnouncementEvent and groupRolesChangedEvent, after the realtime events that use them. Each rename has to happen at the definition and at every call site together, or the build breaks. Other callers outside this view-model still need a search. The private _loggerInOff becomes markLoggedOut, since all it does is set the home error and clear _loggedIn.

The voice code repeats the string "P8Voice" in dozens of Log calls. One shared VOICE_TAG removes the chance of a typo splitting the logs under two tags. I'll define it once where the voice helpers can reach it. The 10 MB limit also appears twice: once as 10 * 1024 * 1024 in the single-image path and once as 10485760L in the multi-file loop. I'll replace both with a single MAX_PENDING_TOTAL_BYTES. Both checks use a strict greater-than against the same number, so behaviour stays the same. The comment about skipping oversized files while the loop goes on still holds. It just no longer needs the arithmetic spelled out. The "合计不能超过 10MB" notices stay as they are.

A few local cleanups come along. In the update Err branch the explicit cast of result is redundant, because the when already smart-casts it. In the realtime message handler, inSquare really means "room is a channel", so it becomes inChannel. The scan-login locals n and iid become loginToken and installId. In buildVoiceCipher, (CredStore.session?.uid ?: 0).hashCode() can become CredStore.session?.uid.hashCode(). Kotlin's nullable hashCode returns 0 for null, and 0.hashCode() is 0, so a missing session still yields 0, as the comment says.

The edge I care most about is the update check at equality. A server versionCode equal to the installed one must not count as newer, and the strict greater-than keeps that. A failed check still clears _updateInfo and reports an error only when forced.

Tests should pin down a few things. The updateInfo should be null when the manifest's versionCode equals BuildConfig.VERSION_CODE, and set when it is one higher and not dismissed. The pending-files limit should accept a total exactly at the cap and reject one byte over, in both the image and multi-file paths. The buildVoiceCipher id should be 0 with no session. The renamed helpers have no logic change, so compiling cleanly and passing the existing behaviour tests is enough for them.